When the BriveVan service is not connected yet, or has just been disconnected, there is no claim DTO. Getting the claim then fails instead of succeeding. The wanted outcome is a successful result whose claim id is empty, so callers can tell "not connected" by the missing claim id rather than handling a failure.

Today BriveVanClaimMapper.map calls Intrinsics.checkNotNullParameter on the incoming ClaimRequestDto. A null DTO, which is what "no claim yet" looks like, throws, and GetClaimUseCase probably surfaces that as a non-Success resource. The tests currently only assert that the result is not a Success, both before connecting and after DisconnectBriveVanUseCase. I want map to treat null as a normal state and return a BriveVanClaimModel with null claim id, null phone number, null contract hash and 0 for the last field. Then the use case returns Success and consumers check claimId. Doing this in the mapper means the interactor and use case need no special case. The Intrinsics import is no longer used, so I drop it.

The tests have to change with this. In InstantPaymentsTest, both places that asserted a non-Success result should instead cast to Resource.Success and assert that value.claimId is null. That covers the state before connecting and the state after disconnecting. assertFalse is then unused and goes away.

Callers that treated a failure as "not connected" probably need a look, since they will now receive Success with a null id. The 0 in the fourth constructor argument should also be checked against what that field means.